The editor jobs test for job 4 checks that an unpaid user who has used up the free sculpt uses gets the unlock dialog instead of a save. It stops there. The other way out is not tested: closing that dialog, being offered a share task, sharing to an installed app such as WhatsApp, and then being able to use and save the tool. That path could break without any test failing. The job 4 test should cover it from start to finish, and its description should say so.

Today `premiumToolsStayLockedAndShowUnlockPath` opens sculpt from the menu and presses OK repeatedly while free uses remain. Once OK stops saving, it finds the unlock dialog through `unlockDialog(sculpt)`. It asserts that the dialog is showing and has the `R.id.purchase` view, then returns. So only the first half of the locked-tool experience is checked. Nothing covers what happens after the user dismisses the purchase dialog. That follow-up matters because it is the other way a user gets back to a working tool.

I want to continue the same flow rather than write a separate test. The interesting state only exists after the free uses are spent and the unlock dialog is up, and the existing loop already gets there. A private helper, `shareTaskUnlocks(activity, sculpt, dialog)`, called just before the `return`, keeps the flow readable and reuses that setup. I'll also extend the Javadoc of job 4 so it mentions the share-from-task-dialog outcome.

For the helper, I'll first install a `PackageInfo` for "com.whatsapp" through the shadow package manager. The share icons are probably shown only for apps that are installed, and without this the WhatsApp target would likely be hidden. Then I click `R.id.pay_cancel_rl` on the unlock dialog. I'll wait until sculpt's child fragment manager holds a fragment tagged `TaskUnlockDialog.TAG` and its view exists. Under Robolectric no ad will be ready, so the task dialog should offer the share route. I'll wait with `idleUntil` rather than asserting straight away, because the transitions are probably posted asynchronously.

The assertions should pin down the whole user-visible chain. Clicking `R.id.btnDoTask` reveals `R.id.purchase_share_whatsapp`, and that icon should be shown. Clicking the icon should start an activity whose package is "com.whatsapp". The button text should then become `R.string.watch_video_use_now`, and `PurchaseEntitlementKt.isTypeUnlocked(PurchaseInfo.PurchaseType.SCULPT)` should report true. Pressing the button again should remove the task dialog. Finally, `R.id.btn_edit_ok` on sculpt should now save and close the fragment, which I check with `!sculpt.isAdded()`. I compare the text with `contentEquals`, because `getText()` returns a CharSequence.

No production code needs to change for this. I only need new imports in the test: `PackageInfo`, `View`, `TextView`, `TaskUnlockDialog` and `PurchaseInfo`. I'll rely on the existing `click` and `idleUntil` helpers, which already seem to accept either a view with an id or a view alone. One thing still needs a look. Unlocking SCULPT sets state that lasts, so I should check whether other tests in the class assume it is still locked, and whether the test setup resets it.